The cache manager's preference key and default sizes are written as bare literals in several places. The factory repeats the "CACHE_MANAGER_PREFERENCES" key string, and the store repeats the default maximum cache and result sizes. These should each be defined once so the copies cannot drift apart.

Right now getReaderWriter builds an ETCachePreferenceStoreReaderWriter with the literal "CACHE_MANAGER_PREFERENCES" as its key. It assigns it to a local and returns that. Every reader/writer shares this key, so if any other code reads or writes the same preference under a separately typed string, a typo or rename would quietly split the data. I want the key defined once on the IETCachePreferenceStore interface in core. The UI factory then refers to IETCachePreferenceStore.CACHE_MANAGER_PREFERENCES, which means importing that interface here. Keeping the constant private to the factory would not help other readers of the key, and the interface is the contract the store already implements.

The same pass moves the 200000 and 1000 defaults in ETCachePreferenceStore to DEFAULT_MAX_CACHE_SIZE and DEFAULT_MAX_RESULT_SIZE. It also tidies the needless temporaries in the reader/writer and the factory. None of this should change behaviour, because the key value stays the same string. A test should check that a reader/writer from the factory stores and loads under that exact key.